The field tests for displays, stock reports and purchases only reach their forms through the workbench modules. Salesmen also start these forms from a store visit's task list, and nothing checks that path. In particular, nothing checks that a report sent from a visit's task marks that task as done when the visit is opened again. The shared test base should be able to put a test on a signed-in, located visit to a store. From there a test should start a task with a dealer picked, and then ask whether the reopened visit shows that task finished. That way each kind of report can cover the visit path without repeating setup.

The shared base, FieldTestCase, covers reaching a workbench module by name, opening the screen an intent starts, picking in lists and dialogs, and taking photos. It has nothing for a store visit. To test a task started from a visit, I need a visit that is already underway: an approved plan for today that includes the store, and a visit record for the seeded salesman whose sign-in and locating step ("DWPZ") is done. VisitTestCase probably already has helpers for plan, visit, done, today and now, and I'd rather reuse them than seed the server data a second way.

I'll add three steps. locatedVisit seeds the plan and visit and logs in as 13800138000. Login starts the home screen, so it pulls that intent off and leaves it. Then it opens VisitTaskActivity with the store_id and plan_id extras. startTask taps the task's row, picks the dealer 城东酒水经销部 and returns what that starts, so each test can open its own form. doneWhenReopened opens the visit again from the intent it was first opened with and waits for the task row to appear. It then reports whether the row's finish view is visible. Reopening matters because the screen that was left probably doesn't refresh on its own. The check is about what a fresh load shows.

The display and stock report tests each get a test that goes visit → task → submit. Each waits for the form to finish and then asserts doneWhenReopened. The purchase test should probably pull its order filling into a helper so a visit variant can share it. I'm hardcoding the dealer pick, which only holds if the seed data ties that dealer to store "2"; that still needs a look.